In TagListFragment, the local SearchView variable is named with the "m" prefix that the project keeps for member fields, so it reads like a field and misleads readers. Rename it in line with the local-variable naming convention, with no change in behaviour.

When the fragment builds its view, it looks up the taglist_search SearchView and keeps it in a final local called mSearchView. It then attaches two listeners. A focus-change listener hides the separator and the validate button while the field has focus and shows them again when focus leaves. A query-text listener restores those views on submit, clears the focus and returns false so SearchView's default handling still runs. The "m" prefix marks member fields. Putting it on a local suggests mutable fragment state, which is wrong here, and a linter or style check would probably flag it.

I'm renaming the local to searchView. I'm not promoting it to a real field, because only these listeners use it and the anonymous inner class already captures the final local. The rename has to cover every use, including the clearFocus call inside onQueryTextSubmit. Behaviour stays the same, so no new test is needed. Existing UI tests for focus and submit should still pass, and the build compiling confirms no reference was missed.